Four sticker-family job tests (sticker, sticker variant, tin case, smart tok) each repeat the same eight or so steps to pick one photo, move to the edit screen, save and add to the cart. Collapse this duplication into one shared test step, so the flow lives in one place and future changes touch one spot.

Each of these tests chains from its design or option screen to StickerSelectImageActivity, taps one photo with tapPhotos, clicks btnNext, chains to StickerEditActivity, clicks a save button, clicks btnCart in the dialog found by dialogWith, and then waits for CartActivity with next. The only real difference is the save button. The sticker tests use btnSave, while tin case and smart tok use btnMenuNext. So I add a static helper to CardSteps that takes the starting activity and the save button's id and returns the CartActivity. I considered two fixed helpers, but passing the id is simpler.

The helper uses the fully qualified sticker activity names, which keeps CardSteps' imports as they are. Each test swaps its block for one call. StickerVariantJobTest can ignore the return value. TincaseJobTest and SmarttokJobTest drop their now-unused StickerEditActivity and StickerSelectImageActivity imports. The existing cart-size, type and price assertions are left unchanged, and they still pin the behaviour down, so the tests should pass exactly as before.